The bitmap-cropping helper in BitmapUtils, and a few nearby utilities, use local names that are misspelled or misleading, for example "with" where "width" is meant. This makes the code harder to read and review. I want clearer names with no change in behaviour.

In BitmapUtils the scaling routine keeps the aspect ratio and caps the longer side at maxSize. It holds the horizontal dimension in a variable called "with". That is a typo for "width". It reads like the Kotlin scope function of that name, so the arithmetic is harder to follow than it needs to be. I'll rename it to width everywhere it appears: the comparison with height, the scale factor, and the createScaledBitmap call. I'll keep every condition as it is, including the strict greater-than checks and the squares-take-the-else-branch behaviour. This is a pure rename, not a rework of the scaling.

The same cleanup fits a few siblings. In HarmonyUtils, harmonyMethod becomes systemCapability. In HookUtil, validFields becomes validPrefixes. In MagicImageActivity, the backticked `is` becomes input, curTime becomes fileName, and imagePath becomes timeOfDay. Nothing functional should move. A quick check that 4000x3000 with 1000 still gives 1000x750 is enough to pin the scaling.